When an interstitial ad's video or icon fails to download, the loader never reports a load failure. Only a failed main image reaches the listener. The caller waits with no result. Any failed asset the ad depends on should report a load failure (error 3000), the same way a failed image does.

In the loader's resource callback, onFailed logs the failing URL. It then checks whether the URL matches adInfo.getAssetImageUrl(). Only on a match does it call notifyLoadFailed with MimoAdError.ERROR_3000, remove itself as an observer of resourceCache and clear resourceCallback. A failed video or icon download only gets logged, and the observer probably stays registered. The load then never finishes from the caller's point of view. The fix is to widen the match so the same failure path runs when the URL equals getVideoUrl() or getIconUrl().

I am keeping the existing null check on adInfo and the single failure branch, so cleanup stays the same for every asset. An ad with an empty video or icon URL is fine here. TextUtils.equals only matches when the failed URL equals that asset's URL, or when both are null.

A test should fail each of the three URLs in turn. Each time it should check that ERROR_3000 is delivered once and the observer is removed. An unrelated URL should still produce no callback.